ChatMessageEvent keeps its AudioChatStatus in a field called message and exposes it through getMessage(). The name suggests message content rather than a status, which misleads readers of the event and its mapper. The status should be named for what it is, across the class and its subclasses.

Today ChatMessageEvent takes an AudioChatStatus as a constructor argument named message, stores it in a final field message and returns it from getMessage(). GroupMessageEvent and PrivateMessageEvent pass the same argument through under the name message. MediaMessageParamsMapper reads it with getMessage().getValue() to fill the "tp" entry. Nothing in the type is message content, so the name is the only problem. I rename the field, the constructor parameter and the accessor to status and getStatus(). A plain rename is enough. Adding getStatus() beside getMessage() would only keep the misleading name alive.

Because the getter is public, every caller has to move with it. The mapper switches to getStatus(), and both subclass constructors rename their parameter and pass it to super under the new name. Other callers of getMessage() may exist elsewhere in the project and still need a look, because the compiler will flag any that remain. Behaviour does not change. A mapper test should check that "tp" still carries the status value supplied at construction.